Renderers that stack badges on a shared icon all build it through one image factory, but each one reaches a sub-image through a differently named handle and method (overlay, glyph, slot, cell, ref). The wanted result is one consistent per-image API used everywhere, so badge code reads the same and is easier to maintain.

Right now ProjectCellRenderer keeps its lock badge as an ImageOverlay. It gets it from folderIcon.createOverlay(), sets the lock image with addOverlay, and in iconFor it toggles the badge with setOverlayVisible before handing back folderIcon. Other renderers do the same thing through addGlyph, addSlot, newRef and a setPosition/setOffset split. That is one idea spread across several names. I'm moving this class to the unified handle: the field becomes an ImageRef obtained from folderIcon.addCell(), the image goes in through setImage, and visibility is set with setVisible. The setOffset call at 4 * scale, 5 * scale stays the same.

The shared-state behaviour has to hold exactly. Every row still returns the same folderIcon, so visibility has to be set for each row just before returning, and the existing comments still describe that. I'll check that the remaining callers of the old overlay methods are migrated too. A test should render an excluded project and a non-excluded one in that order and assert that the badge shows only for the first.